The background task that syncs the playlist with the audio cache still uses pin and unpin wording and looks entries up by a "file name". The rest of the activity now identifies tracks by URL and asks an item's source whether it is a live stream. The sync should use the same model. Cache entries are keyed by item URL. A "downloaded" mark is cleared when storage is unavailable or the cached file is gone. With auto download on, queued cacheable items that are not live streams start downloading. Playback state is written as the entry's status. Without this, the cache list and the player disagree.

Today `PlaylistCacheSyncTask` reads two flags, `PreferenceFlags.isRemoveUnpinned()` and `isUnpinWifi()`. It compares the activity's playlist with the service's using `isSameAs`. It keys cache entries by `item.getFileName()` and matches the current track with `item.matches`. Pinned entries are unpinned unless `removeUnpinned` is set and the activity still reports them as pinned. Queued URL items whose cache info is unpinned are dequeued through `setQueued`. Playback state goes through `setState`. The surrounding activity code now uses `item.getUrl()` and `item.getSource().isLiveStream()`, so this task is out of step with it. A sync keyed differently from the playlist display would update the wrong entries or none at all.

The fix is to move the task onto the same vocabulary: URL keys, downloaded marks and statuses. The storage flag becomes `isStorageAvailable()` and the queue flag becomes `isAutoDownloadEnabled()`. Playlist identity uses `matches` and item identity uses `isSameAs`. This swaps the two comparison methods relative to today, so I need to get them the right way round. The cache calls become `getItem`, `isDownloaded`, `setDownloaded` and `setStatus`. The activity check becomes `Audio97364.isCached(activity, url)`. In the queued branch, `item.isCacheable()` replaces the URL test. `getSource().isLiveStream()` replaces the pinned test. `download(url, false, false)` replaces dequeuing. I keep the same two boolean arguments, though their exact meaning in `download` still needs a look.

I considered renaming the locals `removeUnpinned`, `unpinWifi`, `isUrl` and `isPinned` as well. Doing that in the same pass enlarges the change without changing behaviour. So I leave them for now and rewrite the comments to say what the values mean: storage availability, auto download, cacheability and live stream. I have to state honestly that the queued branch now starts downloads instead of dequeuing. The no-service branch gets the same downloaded-mark logic, and its comment now says it only updates downloaded marks.

Several behaviours stay as they are. An entry missing from the cache skips the cache block, but the current-track block still runs for it and calls `setStatus` on that URL. The queued branch still never sets `cacheChanged`. When the service playlist does not match, `AudioItem.empty()` stands in for the current track, so no item counts as current. Null items are skipped, and cancellation breaks the loop in both branches.

Other code moves with this. `Audio97364` must offer a static `isCached` helper. Its `pendingTask` field should be typed as `PlaylistCacheSyncTask`, which the activity changes seem to do. The cache service and `CacheItem` probably need `getItem`, `isDownloaded`, `setDownloaded`, `setStatus` and `download`, which still needs a look. `PreferenceFlags` probably needs the two new flag methods as well.

A test should pin down the following:
- A downloaded entry is cleared, and `cacheChanged` is set, when storage is unavailable or `isCached` returns false.
- The mark is kept when both hold.
- With auto download on, a queued cacheable non-live item triggers `download` with its URL.
- A live stream does not trigger a download.
- A playing or streaming entry that is not the service's current track becomes STOPPED.
- The matching current track gets STREAMING, PLAYING or PAUSED according to the service.
- With no audio service, only the downloaded marks change.